The composer type that every composable lambda and helper receives is still called `j31`. It shows up in the tag-dispatching lambda's casts, in the small `n21`/`o21` runners, in the screen `content` methods, in helper signatures and in tests. The name says nothing about what the object is, so anyone reading or writing a composable body has to remember what it means. I want this type to have a plain, descriptive name everywhere it is used, including tests. Nothing about how the code behaves should change.

In the dispatching lambda, `invoke` switches on `tag` and, in almost every branch, casts `second` to `j31` and uses it as the composer. It calls `Q` to decide whether the body runs, `T` to skip, `f` to compare the padding for the changed mask, and `Z` and `j` in tag 10 to start a group and read a composition local. The value is always the composer. The only thing wrong is that the type name tells a reader nothing. Elsewhere it is the same story: runners, `ScreenRoute.content`, `ServiceItem.content`, `CompositionLocals.resolve`, `n02.I` and the test lambda in `ComposeUiHelpersTest` all take or cast to `j31`.

The fix is to give the type a readable name, `Composer`, and update every reference in one go. I am renaming the type itself rather than adding a `Composer` that wraps or extends `j31`. A wrapper would need real instances created somewhere, and the runtime hands these lambdas the original object, so a cast to a subclass could fail. A rename keeps one type with one set of instances, so every cast stays valid.

In this file the edit is mechanical. Each local `composer` in tags 0, 1, 2, 5, 6, 8 and 10, and in the default branch, gets the new cast. The other locals (`di2`, `b00`, `uy0`, `t32`, `q10`, `vf0`, `fv3`, `n21`) and the method calls on the composer stay exactly as they are. The bit tests must not move. The `(changed & 0x11) != 16` argument to `Q`, the `changed & 6` check before `composer.f(padding)`, and the `padding.getClass()` / `scope.getClass()` null checks at the top of the branches that have them all keep their current order and constants. In tag 10 the third argument is still only unboxed and checked, not read into a local. The comment noting that any tag outside 0 to 10 falls into the default branch stays true, since the switch is untouched.

Because this is a type rename, it has to reach every file that names `j31`, or the build breaks. That covers the runners (`TitleRunner`, `IconContent`, `ActionRunner`, `ThreeArgRunner`, `ThreeArgRunner2`, `CallbackRunner`, `ContentRunner`, `ThreeEnvRunner`, `StateLambda`, `ItemLambda`, `TextContent`), the `Function4` content lambdas, `LifetimeOfferCard`, and the public signatures. Those signatures are `ScreenRoute.content`, `ServiceItem.content`, `CompositionLocals.resolve` and `n02.I`. Methods such as `CategoryComponents.label`/`button`, `TextFunctions.text`, `IconFunctions.icon` and `TextFields.field` take the composer as a parameter, so their declarations probably need the new name too. I still need to grep for any remaining `j31` references.

One trap is `ContentRunner`: its kind-0 path casts to `UiComposer`, not `j31`, so I leave that cast alone and only change the `else` branch. Whether `UiComposer` and the renamed type are related still needs a look before anyone folds them together, but that is outside this task. I also keep the one-letter method names on the composer (`Q`, `T`, `f`, `Z`, `j`). Renaming them would widen the change well beyond the type name.

For tests, the main check is that everything compiles with no `j31` left anywhere. `ComposeUiHelpersTest` should still render `ItemList` and record picks through the renamed cast. A focused test on the dispatching lambda would be worthwhile. With `changed` set to 16, `Q` should be called with a false second argument and the body skipped via `T`. With 17, the body should run. A null `first` in tag 0 should still throw a `NullPointerException` before any composer call. Together these show the rename left behaviour intact.